The model class for HD wallpapers is called WallpaperItem2, and the name says nothing about what it holds. It sits next to a separate WallpaperItem, so readers mix the two up. Give the HD wallpaper model a descriptive name everywhere it is used, with no change in behaviour.

NativeLikeCallback keeps a reference to the favourites adapter, the rounded view holder and the wallpaper item whose like state it handles. That item is typed as WallpaperItem2, the HD wallpaper model built from the feed's pid, cid, cname, img and related fields. The numeric suffix is the whole problem. WallpaperItem also exists in the model package, and nothing in the name tells a reader which one is the HD record. The rename is purely nominal, so the only thing to do here is switch the import, the field type and the constructor parameter type. I'll leave the parameter name wallpaperItem2 as it is to keep this edit minimal, even though it now reads oddly.

The class itself has to change, as do every importer and cast site. That includes the AppConfig.bannerAdQueue element type, the adapters, DialogHelper, the details activity and its page listener, WallpaperLikeCallback, the JSON parsing in BackgroundTask and the test helper. The compiler will flag anything I miss. The existing test that casts list items to the model and reads their ids should keep passing unchanged apart from the type name.